In the third game, the walk-through makes the call button visible before any cards are dealt. A player who touches it then should get no reaction: nothing is called and the money display stays at 5. The test today presses that button in a way that may skip the checks a real finger meets, so it cannot tell whether the button takes a touch when it should not. The test should press the call button as a finger would, both during the walk-through and after the hand is dealt.

The game three test walks through the explanation screens. After the second tap on game_two_explanation_button, gameThreeCallButton_boundary becomes visible even though no cards are dealt yet. Later, after the card picks, the test presses gameThreeCallButton with the shared tap helper and expects the money text to move to "9". I suspect tap triggers the click directly, which works whether or not the view is clickable. If so, the test cannot catch a call button that a user could press too early. Whether the view is made non-clickable during the walk-through is for the game code and needs a look there. My concern is that the test exercises the same path a finger does.

I plan a small helper, kept in this test, that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and then runs the scheduler for 1000 ms, the same way other steps let delayed work finish. Under real touch dispatch, a view that is not clickable does not take the touch, and that is the behaviour to test. I could change the shared tap helper instead, but other tests depend on it, and this button is the only place that needs the distinction.

The test should pin down two things. First, while the walk-through shows the call button, touching it leaves moneyTextView at "5". Second, after the five card taps, the same touch does call: money becomes "9", the call boundary becomes invisible, and the continue boundary appears. I use touch at both points so the second assertion proves the button becomes touchable once the hand is dealt.